On the fees screen, when the reply for a year has no totals, sorting the list again shows some fees twice. A full reply works, but one without the totals leaves stale rows in place before the sorted rows are added back. Each fee should appear exactly once however often the user sorts. Also, the toolbar item that opens the sort dialog is labelled "delete" rather than "sort", which is misleading. The expenses screen on the account page has the same two faults.

Before it re-adds the sorted fee rows, sortModel in ChargeFragment clears the old ones by removing from index 5 until the model is short enough. That hard-coded 5 assumes the header is always the pickers, two totals and the section header. The comment near addResponseToModel notes that the totals are only there when given. When `sumare` is null, the header is shorter than five rows, so index 5 is already inside the fee list. The leading fee rows survive the clearing, and the re-added sorted rows duplicate them. AccountFragment has the same flaw with a fixed 4.

I could instead strip every row by type (ExpenseWidget plus its separator). But that means knowing every row type the list appends, and it would break if the header ever gained one of those types. It is simpler to record the header length where it is built: I store `model.size()` in a `headerRows` field in addResponseToModel, right after the header text is added, and remove from that index in sortModel. The field starts at 5 (4 in AccountFragment), so a sort that runs before the header is built still behaves as it does today. Because addResponseToModel sets the field every time it runs, a later reply with or without totals keeps it in step. While I am in this code I fix the menu label to use R.string.sort in both fragments, and the test that taps the menu has to use that string too. The test should set `sumare` to null, rebuild with addResponseToModel and showData, call sortChanged, and check that the number of ExpenseWidget rows equals the fee count (or the size of sortedListOfWidgets).